Bookmarking an article from the detail screen changes the article being displayed. Its save type becomes the bookmark type, its id is reset and its save time is overwritten, and the request goes through the unsave path. As a result, the recently-read record saved for that article can come out wrong. Bookmarking should create a separate bookmark entry and leave the displayed article, and anything later saved from it, unchanged. The screen should also use the project's shared item-click listener, the standard Jzvd player, and the normal RecyclerView, FAB, LiveData and binding calls so it builds and behaves like the other screens.

Right now `onBookmarkChanged(true)` takes the `article` field, the same object bound to the screen and the menu, and mutates it directly. It sets `timeSave` to now, `typeSave` to "Đã đánh dấu" and `idNew` to 0, then passes it to `getViewModel().unsaveArticle(article)`. The un-bookmark branch only calls `removeBookmark("Đã đánh dấu", article.getArticleId())`, so the two branches handle the instance very differently.

The cause is shared mutable state. Whatever else holds `article` sees those fields changed after a bookmark. That includes the binding, the adapter via `setArticle`, the menu binding and probably the recently-read save when the screen closes. A later save then writes a row typed as a bookmark with id 0 instead of a recently-read row with its own id. Calling `unsaveArticle` for an insert also looks wrong. The view model needs a proper `bookmarkArticle` that inserts a new row, and I still need to check or add it there alongside the repository call.

The fix is to bookmark a copy. I could set the fields, save, and then restore the old values, but that is fragile if the save runs asynchronously and still holds the reference. A hand-written copy would miss fields as `ItemArticle` grows. `ItemArticle` is already Parcelable. Writing it to a `Parcel`, rewinding with `setDataPosition(0)` and reading it back through `ItemArticle.CREATOR` gives a full independent copy using code that already exists. I recycle the parcel straight after reading. Only the copy gets the bookmark time, type and the zeroed `idNew`, so the insert treats it as a new row. `articleId` carries over, and it must match what `checkBookmarkStatus` and `removeBookmark` use with the same "Đã đánh dấu" string. I'll note that in the doc comment.

The rest of this class, and the list screens next to it, call methods under short names whose meaning is unclear: `adapter.j()`, `fab.l()`/`t()`, `recyclerView.Z(0)`, `logoScrolledAway.m(...)`, `menuBinding.y()`/`G()`, and attach-listener overrides named `d`/`b`. These probably don't resolve against the real library types. I'll replace them with `notifyDataSetChanged`, `hide`/`show`, `findViewHolderForAdapterPosition`, `setValue`, `executePendingBindings`/`getRoot`, and `onChildViewAttachedToWindow`/`onChildViewDetachedFromWindow`. Behaviour stays the same: hide the FAB when `dx < dy`, and drive `logoScrolledAway` from `getLocalVisibleRect` on `R.id.logo_website`.

The click listener moves to `base.recycler.OnItemClickListener`. That means implementing `onItemClick(View, ArticleContent)` instead of `onImageClicked` and passing `this` to `setItemClickListener`. The type-1-only image viewer logic stays as it is. Jzvd comes from `cn.jzvd`. `ListVideoFragment`, `ListArticleFragment` and `SaveArticleActivity` need the same kinds of renames, and `ListArticleFragment` likewise switches to `onItemClick`. Other implementers of the listener and the adapter's callback site still need checking.

A test should bookmark from the detail screen and then assert three things. The displayed `article` still has its original `typeSave`, `idNew` and `timeSave`. A separate row exists with type "Đã đánh dấu", `idNew` 0 and the same `articleId`. The recently-read save from the same screen still stores its own type. A round-trip test of `ItemArticle` through a Parcel should check that every persisted field survives the copy, because a missing field in `writeToParcel` would silently drop data from bookmarks. Unbookmarking should remove only the bookmark row.